When the watch's FileAccess listing comes back empty, listing activities should still fall back to the legacy directory. If nothing turns up there either, the caller should get an "EMPTY" error whose message says the FileAccess list was empty, so users and support can tell why no activities appeared.

The existing tests cover listing activities in the normal case: the newest file is named with an index suffix, and downloading it by index gives back the same bytes. Nothing covers the case where the FileAccess listing is empty. In that case `listActivities` should try the legacy directory next. If that also has nothing, it should reject with code "EMPTY" and a message containing "FileAccess : liste vide", so the cause shows up instead of a bare empty result. I still need to check that the module's fallback and message really work this way.

To reach that path, the test deletes every fixture file, calls `connected()`, and then calls `listActivities` through the `call` helper. It asserts that the code equals "EMPTY" and that the message contains the French fragment. The message is passed as the assertion description so a failure prints the real text. This needs a new `assertTrue` import; nothing else changes.